A time-slot conflict check for clock-type items misses some overlaps. When an existing slot fully covers the new slot but does not match it exactly, no conflict is reported, so overlapping bookings slip through. Any such covering slot should be flagged as a conflict, with the same message an identical slot gets.

In the loop over existing entries, startHour and endHour come from getIntTime, with the end value shifted. They are compared against tempCheckerStart and tempCheckerEnd. The first branch only fires when both ends are exactly equal. The else-if catches an existing end inside the new range, or an existing start inside it, with a one-unit margin. An existing slot that starts at or before the new start and ends at or after the new end, without matching it exactly, fails both tests. That happens when both of its ends lie strictly outside, or when one end matches exactly and the other lies outside. So containment goes undetected.

I'm widening the first condition to startHour <= tempCheckerStart && endHour >= tempCheckerEnd. It still matches an identical slot and also matches any covering one. It adds the same message to listConflict and breaks. Folding this into the else-if would make that condition harder to read. Since both sides get the same end shift, the comparison stays consistent. Tests should cover an identical slot, a strictly containing slot, containment with one shared boundary, and non-overlapping slots, which should still produce no conflict.